The repository still reaches the menu DAO through a getter-style call on the app database, while the database class is moving to expose its DAOs as Kotlin properties. The menu repository should use the property form so it keeps compiling and reads idiomatically alongside the other callers.

Right now MenuLandingRepoImpl calls appDatabase.getMenuDao() in three places: loadFromDb, the save step that clears the table with deleteAllMenu before inserting the fresh menu, and loadSettingMenu. The database abstraction is probably being changed so DAOs are exposed as an abstract val (menuDao) rather than an abstract fun, and once that happens the getter call no longer resolves from Kotlin. A Kotlin caller can't use the generated get-prefixed name for a Kotlin property, so I switch every call site to appDatabase.menuDao.

The behaviour stays identical: the same getAll query, and the save path keeps its order, deleting all rows and then inserting, so only the latest menu remains. I need to search the rest of the project for other getMenuDao() or similar getter calls on the database and update them too. No new test logic is needed. The existing repository tests should still pass, and they should confirm that saving leaves a single menu row.